The health summary test stops once the downloaded PDF opens in PdfVisualizerActivity. Nobody checks that tapping Share actually sends the PDF out. A share that fails, or that hands over a bare file path, would go unnoticed. The test should cover sharing too.

Today theHealthSummaryAsksForItsPermissionAndAllowedIsDownloadedAndShown logs in and opens health:viewSummary. It allows the permission, waits for the download, taps positiveBtn and ends with PdfVisualizerActivity shown. The share action on that screen is never used. I want one more step: tap "Share", then check in device.describe() that an ACTION_SEND went out with type application/pdf. Its URI should be content:// through the app's FileProvider authority (com.talveno.android.provider) under its downloads path. The test's name changes to say it is also shared.

The tricky part is where the file lives. The PDF sits in the public Downloads folder. For FileProvider to map it, the download folder and external storage have to be one tree, as on a phone. Robolectric makes them two unrelated trees, so Device needs its external public directory pointed at external storage. I check for the prefix only, since the file name after downloads/ probably varies. A plain file:// URI, a wrong MIME type or a missing send should all fail the test.